The cloud daily report mapper no longer lines up with the report models it fills. The field names on the daily report UI state, the summary item, the trend point and the event item have been renamed so they say what they hold and match the week and month report code. The mapper still passes the old names, so the daily report path does not compile. The mapper needs to fill the same data under the current names, with the same fallbacks and filtering as today, so the daily report renders exactly as before and stays consistent with the other report tabs.

Today CloudDailyReportMapper builds a CloudDailyReportUiState in two places. One is buildEmptyState. The other is the path that maps response data, taking data.messageTotal, the summary title and list, the trend points, the peak values, the category stats and the event list. It passes arguments by name: messageTotal, aiSummary, highlightItems and events on the UI state. It uses time and desc on CloudReportSummaryItem and hourLabel on CloudReportTrendPoint. On CloudReportEventItem it uses time, count and imageUrl. Those parameter names now differ from the model declarations, which are called totalCount, summaryTitle, summaryItems, eventItems, timeText, content, label, startTime, messageCount and thumbnailUrl. Every named argument with an old name is a compile error.

The neighbouring fragments are being aligned in the same way. CloudDailyReportFragment now calls toUiState with deviceDid instead of fallbackDid. It builds CloudPushReportLocation with reportTab and dayStart. The period fragment reads its tab and selection through getter functions. So the right fix is to rename only the argument labels in the mapper. I will not add adapter properties or keep the old names alive on the models. That would leave two vocabularies side by side, and the period code has already settled on one. The mapper's own parameter name is also relevant: the fragment passes deviceDid, and mapEventItem already receives a deviceDid. Whether the mapper's toUiState signature matches that still needs a look when I build.

Behaviour must not move. The total stays data.messageTotal ?: 0. The summary title is still dropped when blank. Summary entries are still trimmed, and an entry is skipped only when both its time and its description are empty. An entry with one of the two still survives. The category total still prefers eventData.total, then messageTotal, then 0. For event items, the title still falls back to "--" when blank. The message count still defaults to 0. The split time range still feeds start and end. The thumbnail still goes through decodeImageUrl with the device did. Nested messages still get their own imageUrl decoded via copy(imageUrl = ...). That field belongs to the message type, which is not being renamed, so it keeps its name. It is easy to rename it by mistake.

Other places probably read these renamed fields. The adapters and views that render the summary list, the trend chart labels, the event timeline and the thumbnails will all need the new names too. Any preview or fake UI state built in tests will as well. I will let the compiler list them rather than guess.

A mapper test should pin down several things with a representative response. The summary title should be blank when the source title is whitespace. A summary entry with empty time and empty description should be dropped, and one with only a description kept. A trend point label should be the trimmed hours string. An event item should get startTime and endTime from the split time range. messageCount should default to 0, and the title should fall back to "--". The category total should fall back to messageTotal when eventData.total is null. buildEmptyState should produce zero totals and empty lists.